The PDF viewer misbehaves in two ways. When the document behind an open viewer changes, the pager can keep rendering and pre-rendering with the old document's renderer and cache, and a page can briefly show the previous document's bitmap. When zoomed in, dragging past an edge keeps adding to the hidden pan offset, so panning back does nothing until that excess is undone. Gesture handling also reads the page's vertical overflow and size from when it was first set up. Pages should follow the current document, and panning should respond immediately at the edges.

Today `PdfViewerPlatform` starts its page-tracking effect keyed only on `pagerState`. That effect reports page changes and pre-renders neighbouring pages. If a new `rendererManager` or `pageCache` arrives while the pager state survives, the running coroutine keeps its captured references and pre-renders into the old cache. `PdfPage` has the same problem at a smaller scale: its `bitmap` and `isLoading` holders are remembered on `index` alone, and its load effect is keyed on `index` alone. After a document swap, page 0 keeps page 0 of the previous file and never reloads. I'll add `rendererManager` and `pageCache` to the pager effect's keys and to the load effect's keys, and add `pageCache` to the two `remember` calls. The state then resets to empty and loading, and the load reruns against the new cache and renderer. Keying on the objects themselves is simpler than threading a document id through, and it is correct as long as callers create a new cache or manager per document. That is probably the case, but I'll check how they are created.

In `PdfZoomableImage`, the gesture block sits under `pointerInput(Unit)`, so it is installed once and its lambdas close over the values from that first composition. `hasVerticalOverflow = { hasOverflow }` therefore reports a stale answer after zooming or resizing, and that flag decides whether a vertical drag belongs to the page or the pager. I'll wrap the value in `rememberUpdatedState` so the lambda always reads the current one. I'll also key `pointerInput` on `cW`, `cH`, `bW`, `bH`, so a container resize or a new bitmap reinstalls the detector with fresh dimensions. Keying on `hasOverflow` as well would restart gesture detection in the middle of a pinch whenever overflow flips, which would break the gesture. The updated-state holder avoids that.

The pan dead zone comes from `onPan` adding every delta to `offset` without bounds. Clamping happens only when drawing, through `clampedX` and `clampedY`, so the stored offset can grow far past `maxPanX` or `maxPanY`. I'll clamp inside `onPan` by recomputing the bounds from the live `userScale` times `baseScaleForZoom`, using the same `(size * fitScale * s - container) / 2` formula floored at zero. That product probably equals `effectiveScale`, but I need to confirm it so the gesture bounds and the draw bounds agree. The draw-time clamp stays. Zooming out shrinks the bounds without touching `offset`, so a stale value can still exist until the next pan. I'll update the comment to say so.

Edge cases: a zero bound makes `coerceIn(-0, 0)` pin that axis at centre, which matches the draw logic. `fitScale` and `baseScaleForZoom` are read from the closure. The dimension keys probably refresh `fitScale` along with them, but if `baseScaleForZoom` can change on its own it would go stale, and I need to check that. The pinch handler still resets only x at scale 1 and is left as is.

Tests should check that after dragging far past the right edge, a small drag back moves the image at once. They should check that the vertical-overflow answer follows zoom level, so the pager swipes at scale 1 on a fitting page but pans when zoomed. They should also check that replacing the renderer and cache shows the new document's pages with no leftover bitmap.